Primer matching at the 5′ and 3′ ends of a consensus sequence does not work properly for primers shorter than ten bases. Short primers should be found and should be searched using all of their bases. The reported position should be correct, just as it is for longer primers.

Both search paths in ConsensusPrimerMatcher cut the primer down to MIN_NUM_PRIMER_BASES before aligning. A reverse primer keeps its first bases and a forward primer keeps its last ones. For a primer shorter than that count, the substring bounds fall outside the string and throw. The catch block swallows the exception, so primerString stays null and primerSequence is never replaced. What follows then depends on later code that I still need to check, but this is clearly not a deliberate path. I will clamp the slice instead: the end bound becomes the smaller of the count and the primer length, and the start bound is never less than zero. A short primer then uses all of its bases, and longer primers behave exactly as they do now. After clamping, substring cannot fail here, so I will rewrite the catch comment to say that rather than guess at a cause.

The test uses the eight-base primer "AGTCGAAC". The forward search on INSERT should find it at position 12. For the reverse search, I append its reverse complement plus "TTGA" to INSERT and expect a hit at INSERT.length().